The view binding classes for the video trimmer editor overlay and several sibling modules get their layout and ID constants through per-type classes like R$layout and R$id. These are imported separately. Java source refers to generated resources through the nested R.layout and R.id form, so these bindings do not line up with how resources are normally addressed and may not compile against the module's generated R class. The bindings should use the standard resource class so they build and read like ordinary Android code. Their inflate and bind behaviour must not change.

VideoTrimmerEditorOverlayBinding imports R$id and R$layout from the trimmer package. It inflates video_trimmer_editor_overlay detached and adds it to the parent only when attachToParent is set. bind then looks up apply_button, cancel_button and play_pause_button in order. It updates id before each lookup so that, on failure, id names the first missing child. The dollar-named types are the binary names of R's nested classes. Java source cannot reliably name them that way, and the generated R is what the build actually provides. So the real need is to point every reference at the package's R and use the nested layout and id members.

One alternative is to keep the imports and add shim classes named R$id and R$layout. That would spread odd names through the codebase, and it would have to be repeated for each module. A single import of the package's R is simpler and matches normal Android code. The bind logic stays as it is. The order of lookups, the tracking of id, the ConstraintLayout cast of the root and the detached-inflate-then-addView pattern are all kept. Only the constant references move.

The same fix is needed in the other bindings that use this pattern: mentions navigation, in-feed video ad, composer color background, text editor picker list and stream marker. Each keeps its own package's R, and I should check that every one of those R classes really defines the names used. A test should inflate each binding against its real layout and confirm that the fields resolve and the root is returned. A second test should confirm that a missing child still produces the "Missing required view with ID" error for the right ID.